Casting a channel to a Chromecast does nothing on the TV. Picking a Chromecast from the cast screen selects its route, and the app then shows the remote player as connected and playing, but no stream is ever sent. Play, pause and seek only change what the phone displays, and stopping only unselects the route. Samsung TVs, by contrast, really receive and play the channel.

A Chromecast should load and play the chosen channel's stream. Play, pause, seek and stop should control the TV itself, and the on-screen player should reflect what the Chromecast reports, just as it does for Samsung TVs.

Today the Chromecast path in CastViewModel is only a facade. connect selects the route. The MediaRouter callback sees the route selected while the state is CONNECTING and the device matches, and at that point it sets deviceState to CONNECTED, playerState to READY and playing to true. play and pause flip the local playing flag, and seek writes currentTime. endCast unselects the route. The CastContext is passed into the constructor but is not kept as a property, so nothing ever reaches a Cast session or its RemoteMediaClient. That is why the TV stays blank. The Samsung path works because it calls playContent and listens to VideoPlayer state changes.

My plan is to follow the Samsung model, where the TV's reported state drives the UI, rather than setting the UI optimistically. Selecting the route through MediaRouter should make the Cast framework open a session. So in onRouteSelected I read castContext.sessionManager.currentCastSession?.remoteMediaClient, which means castContext has to become a private property. I expose it as a getter, castClient, so that it is re-read every time and never holds on to a stale session. On that client I register a RemoteMediaClient.Callback and load a MediaInfo built from the url with STREAM_TYPE_LIVE, with autoplay on. The url has to survive from connect until the route is selected, so connect saves it in a castUrl field before calling selectRoute.

The callback's onStatusUpdated maps the Cast player states. PLAYING and PAUSED update the UI, IDLE ends the cast, and anything else, such as buffering, is ignored, the same way the Samsung listener ignores other states. The UI update is identical for both kinds of TV, so I pull it into a shared helper, showTvPlayer. It takes isPlaying and a position in ms as a Long and converts the position to Int for currentTime. The Samsung listener then calls the same helper with player.position. play, pause and seek call castClient?.play(), pause() and seek(MediaSeekOptions with the position). In endCast I unregister the callback and stop the client before unselecting the route, so that a late IDLE status does not call endCast again against an already cleared device.

There are several edge cases. If the session is not yet available when the route is selected, castClient is null and nothing loads. The UI then stays at CONNECTING, which seems more honest than pretending to be connected, but it needs watching. Calls made after the session is gone are null-safe no-ops. Stopping the client probably pushes an IDLE status, and unregistering the callback first avoids re-entering endCast. Duration stays 0 for live channels, as the comment says.

Tests need support beyond this file. The Chromecast fake needs a name, set through an iptv.chromecasts property that I clear after each test. Robolectric resets the platform MediaRouter between tests, so the test helper's finish should call MediaRouter.resetGlobalRouter, or androidx keeps a dead router over it. The fake Cast session and client behind the framework probably need attention in other files as well.

The test should tap a Chromecast named "Cocina" from Canal Uno's cast icon and wait for the stop button. It should then check that the client's mediaInfo contentId is the demo stream url, that the player state is PLAYING, and that "Chromecast" is shown. After tapping pause the state should be PAUSED. After tapping stop the screen should go back to searching, the client should be IDLE, and currentCastSession should be null. I will also factor the shared steps into a helper so the Samsung test reuses them.